If I create a rule set in a loaded project and remove it again before it is ever saved, a unit that is added to the workspace afterwards is not picked up the way it should be. The project should end up with every saved unit plus the newly added one, exactly as it does after a real file deletion. Discarding an unsaved draft is routine, so it must not disturb later workspace changes.

In Project, basicRemoveUnit adds the unit's artefact to fRemovedArtifacts when the artefact is null or when it still has a workspace file. A unit that was never saved has a null artefact, so removing it records a null entry. That entry probably confuses the later handling of workspace notifications, so the next added unit is not loaded correctly. The condition is inverted for this case. An artefact should be recorded only when it exists and still has a workspace file. So I change it to require a non-null artefact and a workspace file. I also extend the doc comment on basicAddUnit to say that a never-saved unit is not listed as removed either. Special-casing the null later, where fRemovedArtifacts is read, would be worse: the set should never hold it in the first place.

To reproduce this from the inside harness, WorkspaceChangesInside needs a second mode. Today the whole block that creates Other.rst and sends notifyWorkspaceArtefactChanged runs only for "deleted then added". I restructure it to run for any non-empty mode. The existing mode keeps its delete of ExportCatalog.scn, and the other mode instead calls project.addRuleSet("Draft").remove(). An empty mode still skips the block. The new test in WorkspaceChangesTest pins the outcome with "unsaved removed then added". It expects LibraryServices, LibraryToCatalog, ExportCatalog and Other, followed by true. ExportCatalog must stay because nothing deleted it, and Other must be loaded.